After a user submits their résumé to a job in the job-seeking list, the button only turns grey. Its label stays the same and it still responds to taps. The user can resubmit by accident and cannot tell the application went through. On success the button should clearly read as delivered and do nothing more.

The résumé-submit callback calls userPostResume with the id. Today its onSuccess shows a toast, switches bind.tvBtn to the bg_f0f4f7_r14 background and sets the text colour to #B3B7BA. The label text is left alone and the click listener stays attached. So the greyed button still looks like a call to action, and tapping it fires another submission request. The fix stays inside onSuccess. It sets the text to "已投递" and clears the listener with setOnClickListener(null). That is simpler than tracking a "delivered" flag and checking it in the click handler, and it matches the visual change. The failure path stays untouched, so a failed request keeps the button as it was and retryable. The comment needs updating to describe the new success behaviour.

The change only touches this bound view in the moment. If the list rebinds or recycles the item, whether the delivered state survives probably depends on how the item is bound elsewhere, and that needs a look. A test should confirm three things: after a successful response the button reads "已投递", and a second tap sends no request. After a failure, the button keeps its label and stays clickable.